Three small bugs in the main canvas loop need fixing. When an expired effect layer is dropped, the layer that slides into its slot skips its update for that frame. Holding left or right lets the tracked volume drift past the 0–100 range, so later presses seem to do nothing. The black box behind the FPS counter comes out with its width and height swapped.

In the effects loop I remove an expired effect with removeElement(e) while walking the vector by index i. After the removal, the next element shifts down into index i, and the loop's increment then moves past it, so that layer is not updated this frame. Stepping i back by one right after the removal makes the loop look at index i again. Walking the vector backwards would also work, but it would change the order layers are updated in, and the decrement is the smaller change. Consecutive expired layers are still handled, because each removal steps back again.

For volume, volumeLevel is currently changed by 10 on its own and then passed to setLevel. VolumeControl keeps its level within 0 to 100, but my copy keeps going past that, so after overshooting, presses in the other direction seem to do nothing. Taking the return value of setLevel as the new volumeLevel keeps the two the same. The FPS overlay's fillRect gets the string width and font height in the wrong argument order, so I swap them. Tests should check that no effect is skipped when one expires, that volume stays at 0 and 100 at the ends, and that the box fits the text.